The analytics-queue test that checks a 401 sign-out empties the queue is fragile. It clears the backend's tokens before the probe event is queued, so any request the app makes in that window can be refused and sign the user out early. The test should queue the event while the session is still valid, then cause the 401 and confirm both that sign-in shows and that the queue is empty.

Right now the test clears `backend.store.tokens` first and then tracks "probe_401", waiting for its row to appear. The main screen keeps making requests in the background, and any one of them can get a 401 before the row is ever seen. That 401 signs out and empties the queue, so waiting for a non-empty queue can fail, or the row can end up in a queue that was already cleared. The order is the whole problem. I want the row to exist while the session is still good, and only then make the backend forget the tokens. The queued row stays put whether or not it was sent, so waiting for it is stable.

After clearing the tokens I clear ShadowLog and fire the `MeetingListSubmitAction`. I accept that the 401 may come from that call or from any other request the main screen makes; either one signs out. The test should assert that "Email" (the sign-in screen) is shown as well as that the rows are empty. That way a passing run proves the queue was cleared by a real sign-out, the same way `SettingsSignOutTest` checks its own sign-out.